The date helper object in the utils package is called DateUtils2, a leftover name that reads like a temporary copy. Rename it to DateUtils across the SDK so that the date formatting helpers have one clear, conventional name for anyone reading or calling them.

Today the object in the utils package is named DateUtils2. It holds the API date handling, yyyy-MM-ddTHH:mm:ssZ in UTC, plus formatDate and currentDate. CardViewHolder and NewsViewHolder import it and call it when they build the pubdate text, and a KDoc comment in HistoryListActivityV2 names it. The "2" suffix suggests a second copy, so the name misleads. I am renaming the object itself rather than adding an alias. A typealias or a wrapper would leave two names for the same helpers. Nothing about behavior changes. The format strings, the time zones and the fallback to currentDate all stay as they are.

Along with the object, I update the imports and call sites in CardViewHolder and NewsViewHolder, and the comment in HistoryListActivityV2. I still need to check the rest of the project for other references, and for any existing class named DateUtils that would clash. A compile is the main check. Existing date formatting tests, if any, should only need the new name.